When a playlist file fails to open, the loader leaves whatever status the caller had set, so a failure cannot be told apart from a cancelled open. A failed open should report a loading error. Separately, cancelling expansion should stop all further work after the error is reported.

In loadPlaylist, the status is set to STALE, or left alone, only when the loader actually reads the file. A FileNotFoundException is handled on its own path. When the loader neither reads the file nor throws, nothing changes the status, and the doc comment says so for both cancelled and failed opens. A real failure therefore looks like a cancellation, or like whatever status the caller set. The loader already exposes hasFailed(), so I can add a branch after the loaded case that sets ERROR_LOADING. A cancelled open then keeps the caller's status. I also need to narrow the doc comment to say only that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is one arm of an if/else-if, control then falls through to whatever follows the chain, and that code probably goes on to do more work or broadcast again. Returning right after the error broadcast ends the cancelled case cleanly.

Tests should cover four cases. A failed open should end with ERROR_LOADING. A cancelled open should keep the preset status. A successful load of an old file should still give STALE. A cancelled expansion should send a single error broadcast and nothing after it.